The chat-line picker in the report wizard doesn't behave like the other paged menus. Chat lines start partway into the inventory instead of the first slot. The number of lines per page is also quietly cut below the configured GUI page size to fit a framed layout. Reporters should see the chat lines laid out from the very first slot, in order, with as many lines per page as the configured page size allows. That keeps the picker consistent and predictable, and clicking a line maps directly to its position on the page.

Today the chat-select page computes pageSize as the smaller of guiPageSize() and listCapacity() minus 7. The comment explains that the last grid row, 37 to 43, holds the clear and continue buttons. Each sample is then placed through listSlot(slot), and the same mapped slot is stored in the holder with putValue. So the first chat line lands at slot 10, and the tests click 10, 11, 12 to pick lines. The page is shortened so it never reaches that bottom grid row.

I want the picker to place samples at the raw slot index, starting at 0. The page size should be exactly the configured guiPageSize(). Both the holder value key and inventory.setItem should use the plain slot, so the click handler still resolves a clicked slot to the stored sample index. I'm dropping the listCapacity-based cap and its comment because they only made sense for the framed layout. Keeping the cap with raw slots would shrink pages for no reason. A remapping helper would keep the click numbers out of step with what reporters see.

The edge case is collision with fixed controls. The tests still click 40 and 42 on the picker and 27 and 29 on the confirm screen. If guiPageSize() is large enough, raw slots from 0 could reach those positions and overwrite a button. I need to check the default and any validation of the page-size setting to confirm it stays clear of the control slots. If it doesn't, that gets bounded in config rather than through the old listCapacity cap. The base + slot index arithmetic and the selectedChat lookup don't depend on the display slot, so they stay as they are.

Tests have to follow the new slot numbers. In this wizard test, the chat listing should show lines as 0:, 1:, 2:, and picks should click 0, 1, 2. The max-selected, toggle, clear (40) and continue (42) flows keep the same assertions. The test asserting that the picker leaves the button row free no longer describes wanted behaviour, so it goes. The admin menu test and the slips test click chat lines the same way, so they move to slots 0 through 4. The submitted report should still carry exactly the picked message text.